The terminal plugin crashes or misbehaves in several error and reconnect paths. Callbacks that fire with no pending Flutter call (a failed activation, a login or connect error, a balance result) dereference a null result and throw. A failed balance never reaches Dart as an error. A status call made while disconnected can have its reply consumed by the connection's own callbacks. Each connect also attaches another file log handler to the terminal logger and never releases it. Every call should get exactly one answer, stray events should be ignored, and reconnecting should not pile up log handlers or open files.

The plugin keeps a single `result` field for the pending Flutter call, and the terminal listener callbacks answer through it and then clear it. Several of those callbacks assume a call is always pending. `activateCompleted` reports a failed activation whenever `timEvent.getException()` is non-null, and its own comment admits that `result` is read without a null check. `reportLoginError`, `reportConnectError` and `reportBalanceResult` do the same. A late or unsolicited event, or a second event after the first one already answered and nulled `result`, ends in a NullPointerException on the callback thread, or on the UI thread for `reportBalanceResult`.

`balanceCompleted` ignores `timEvent.getException()` entirely. It always serializes `balanceResponse` and calls `success`, so a failed balance either sends a meaningless payload or throws, and Dart never sees an error code. I want it to check the exception first and, when there is one, answer with `error` using the result code name, the error message or else `exception.toString()`, the same shape the other error paths use. I'll do that inside `runOnUiThread`, as the success path already does, and then return. The null check belongs inside the UI-thread lambda because `result` may change between posting and running.

`status` is trickier. With no terminal, it calls `connect(terminalId, ipAddress)` before querying status. The connect and login machinery reports its own failures through `result`, so the status call's reply can be used up by a connect callback, and `status` then answers a second time or finds nothing to answer. Rather than give connect its own result slot, I'll stash `result` in a local, null the field while `connect` runs, and restore it both in the `TimException` catch, before the existing error reply, and after a normal return. That keeps the single-slot design. The limit is that it only shields callbacks that fire while `connect` is still on the stack. If some arrive asynchronously after it returns, they can still reach the restored `result`. I'll need to check how `connect` raises its completion events to know how much this covers.

In `connect`, a `FileRotationHandler` is added to `Logger.getLogger(terminal.getLoggerName())` and never removed. Loggers are probably cached by name, so each reconnect adds another handler, duplicates log records and keeps file handles open. I'll keep the handler in a `terminalLogHandler` field. In `disconnect`, before `terminal.dispose()`, I'll remove it from the same logger, close it and clear the field, while `terminal` is still available for the logger name. Any other teardown path that drops the terminal without calling `disconnect` should get a look so it releases the handler too.

Null guards are better here than tracking which request is outstanding. A stray event has nobody to answer, so dropping it silently is right, and `runningRequest` can stay as it is. The activation comment also needs rewriting, since after this it no longer describes the code.

Tests should cover these cases. `activateCompleted` with an exception and no pending result must not throw. `balanceCompleted` with an exception must produce one `error` with the TIM result code and no `success`. `reportBalanceResult`, `reportLoginError` and `reportConnectError` must do nothing when `result` is null. A `status` call whose implicit connect fails must get exactly one error. Repeated connect and disconnect cycles must leave no extra handlers on the terminal logger.